Test identifiers for native screens are being consolidated under one type, and the text-based variant now takes its string under the argument name `text`. The profile paperless-delivery test IDs still pass their label strings as `value = …`, so they no longer line up with that type. They need to be brought in line so the UI test IDs build and keep matching the on-screen text.

In the profile test IDs, the paperless-delivery section builds several `NativeTestId.Text` entries. A few pass their string positionally, such as the W-2/1099 and 1095-C labels and the Cancel and Confirm buttons. Others use a named argument, `value = …`: the long opt-in sentence, the digital signature label and switch, and the document consent label and switch. Now that the text variant's parameter is called `text`, the named calls are the ones that break. The positional ones are fine as they are. I could just drop the argument names, but these strings are long and the doc comment stresses that they must match the displayed text exactly, punctuation included. Keeping an explicit `text =` label makes that intent obvious, so I only rename it.

The string contents must not change at all, since tests find these elements by exact text. Elsewhere the move from `TestId` to `NativeTestId` is happening too, for example in the QA test IDs with tags and string resources. Other modules that call `Text(value = …)` probably need the same rename, and I'll search for them. A test should confirm that each of these IDs still finds its element on the paperless-delivery screen.